Finished web view screens stay registered as the top activity, so a later file download can be started from a screen that is already destroyed. Closed screens should drop out of that tracking. The web view should also stop loading mixed content, which it allows today.

Right now KFWebViewActivity has no onDestroy, so nothing takes it out of ActivityStack when it closes. Activities are probably pushed onto that stack when they are created. Once the web view finishes, ActivityStack.getTopActivity() can keep returning it, and FileDownloadListener would then build its intent and call startActivity on a dead screen. I'll override onDestroy to call ActivityStack.getInstance().remove(this) before super.onDestroy(). KFFileDownloadActivity and KFChatActivity need the same call, and the listener should bail out when the stack is empty. The web settings call setMixedContentMode(0), and 0 is the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That is a real behaviour change, not just a named constant, and it stays behind the Lollipop check.

Tests should check three things. After destroying the web view activity, getTopActivity() no longer returns it. A download arriving with no tracked activity opens nothing. On Lollipop and later, the web settings report the never-allow mixed content mode.